Several tests for the organisation and genealogy screens open their target activity directly, with a model object built by hand and placed in the launch intent. They never check that the app itself gets a user to these screens or hands over the right data. The organisation posts list, volunteer application, biography list, organisation edit and member-role screens should each be reached the way a user reaches them: from a real organisation or genealogy that the server returns, through the detail page and its menu or links. The admin audit test should still pass when other pending organisations exist.

Today organisationPostsAreListedAndOpened, editOrganisationIsSaved and managerAcceptsAMemberWhoApplied each build an InsDetailModel field by field, put it in the intent as "insDetailData", and launch DiscoveryDynListActivity, InstitutionInfoActivity or RoleManageActivity with Robolectric.buildActivity. volunteerApplicationNeedsARoleAndIsSent and the biography test do the same with a GenealogyDetailModel under "genealogyDetail". So these tests only prove that each screen works when given exactly the extras the test writer guessed. If InsDetailActivity or GenealogyDetailActivity passed a different key, a missing field or the wrong fromType, all of these would still pass. The edit test even invents keys like "org1" that no server record has.

I want each test to start from data the fake server really holds and walk the app's own path. For organisations I'll add a private helper, orgMenu, that posts the organisation JSON to "culturesite/orgnization" with the caller's token, reads the returned _key, and opens InsDetailActivity with "orgKey". It then waits for the recycler view to show, taps tv_text1 in the custom toolbar, and clicks the row of the latest popup whose text equals the given string resource. It returns the detail activity, so a test can read the key back from its intent and then call AppRun.follow to get the next activity. For genealogies there is probably already a book(...) helper that opens GenealogyDetailActivity. From there I click volunteerLayout's first child or familyPersonText and follow. This beats adding more fields to the hand-built models, because the whole point is to stop choosing the extras in the test.

The seeded data has to follow the real key. For the posts test, the matching post's orgId becomes the created organisation's key, and "org5" stays as the unrelated one, so the count of one still shows filtering. For the role test, the applicant's orgId also comes from the new organisation. The edit test sends all its former model fields (address, info, person, mobile, email, the image URLs, locale name) as organisation JSON. Its assertion on the sent key changes from the literal "org1" to the _key of organisation("陈氏宗祠"), which I think looks up the server record by name. That needs a check. After this, InsDetailModel, GenealogyDetailModel and LocaleModel are no longer used, so their imports go.

Creating real organisations has a side effect. The admin audit test takes the first child of the waiting list, and that list may now also hold organisations made by other tests, depending on how the server state is shared or reset. So instead of clicking child zero, I walk the visible children and click the one whose name_view reads "王氏宗祠". The following assertion on tvInsName already checks the right one opened.

Edge cases: the menu and audit loops click every match and don't stop early. If nothing matches, nothing is clicked and AppRun.follow should fail, which is the signal I want. Menu rows are compared through getString on the detail activity, so the labels come from the same resources as the app. The waitFor on the recycler view keeps me from tapping the toolbar before the detail has loaded. Otherwise the menu might not yet offer the manager rows.

Each test should still pin down what it did before: one matching post, a sent volunteer application with its role, one biography for the right genealogy, the new orgName and the real key in the edit request, and the applicant accepted. Now each one also proves that the navigation delivers the right organisation or genealogy.